When an image is wider or taller than the scaled image view, the view shifts it as intended but also stretches it. The extra overflow gets added to its size, so the picture looks distorted. It should be shifted the same way while keeping its true aspect ratio.

The offending rectangles both treat the scaled size as the far edge rather than as an extent. In the wide branch, left is minus the full overflow (newWidth − getWidth()) and right is newWidth, so the rect spans newWidth plus the overflow. In the tall branch, top is minus a quarter of the height overflow and bottom is newHeight, so the rect is too tall by that quarter. I want to keep the existing alignment: right edge flush with the view for wide images, a quarter-overflow upward shift for tall ones. So I only fix the far edges. For wide images, right becomes getWidth(). That is the same as left + newWidth, and it makes the right-edge alignment explicit. For tall images, I compute top once and set bottom to top + newHeight.

A Robolectric test should pin down both branches with exact bounds on the drawable, since the drawable's bounds are probably taken from imageRect when drawing. The test uses a 200×100 view. A 400×100 bitmap should give −200, 0, 200, 100. A 100×250 bitmap scales to 500 tall, so the overflow of 400 should give a top of −100 and bounds of 0, −100, 200, 400.